When reading an ActiveX control element, attributes such as the relationship id (r:id) are not recognized. Their namespace is not resolved correctly, and namespace prefix declarations like xmlns:r get treated as normal attributes. Relationship-qualified attributes should be matched reliably so the control's data is loaded.

The attribute loop in ActiveXControlElement skips only a bare "xmlns" attribute. A prefixed declaration like "xmlns:r" falls through to the lookup in attributes. The index lookup is also wrong. It compares the default namespace to reader.getAttribute(reader.getAttributeName()), which is the attribute's value, not its namespace. When they happen to match, it uses reader.getLocalName(), the element's name, instead of the attribute's. So an attribute in the relationships namespace never produces a key like "r:id" and never matches its switch case.

I'll skip any attribute whose name starts with "xmlns:". For the key, I'll check reader.getNamespaceUri() against the officeDocument/2006/relationships URI and prefix the local name with "r:" when it matches, otherwise using the local name alone. This assumes getNamespaceUri() gives the current attribute's namespace while iterating attributes, which still needs checking in the reader. After the change, defaultNs is no longer used inside the loop. A test should parse a control with xmlns:r declared and an r:id attribute and confirm the relationship id and classId are populated.